In the report screen, two local variable names mislead readers. The adapter that fills the month spinner is called as if it held order statuses. The list parsed from the "orderData" array is called "posts", as if it held posts. Both names should describe what the variables actually hold, so the fragment is easier to follow and maintain. Runtime behaviour must not change.

When the fragment sets up the month spinner, it builds an ArrayAdapter over monthData and names it orderStatusAdapter. The name was probably copied from another spinner setup. The response handler parses Data.orderData into a fixed-size List<ReportOrder> and names it posts, which reads like boilerplate from a sample. Neither name matches its content. Someone reading the spinner code could think it is bound to order statuses, even though the nearby comment says positions 0..11 map to months.

I will rename them to monthAdapter and reportOrders. Both are locals, so the only other changes are their single uses: the setAdapter call on mSpinnerMonths and the ReportDataAdapter constructor. Nothing outside these methods can refer to them. The adapter's layout, the month position mapping, the parsing path and the catch-block behaviour all stay as they are. This is a pure rename, so no new test is needed. A compile and a quick check that the spinner still lists the months and the report list still fills confirms it.